The goods category flow calls RxJava operators under short names that are unclear, such as `C()` and `c(Schedulers.io())`, so nobody can tell which operator runs where. These calls should read as the real RxJava operators, with unchanged behaviour, so the threading of category loading is clear.

Today the category flow starts with `Flowable.fromIterable(mainCategories).C()`. Each per-category flow, built from `MainCategoryBuilder...buildSorted().toFlowable(BackpressureStrategy.BUFFER)`, ends in `.c(Schedulers.io())`. Going by how the chain is used, the first call splits the source into a parallel flow and the second sets the subscribe scheduler. So I write them as `parallel()` and `subscribeOn(Schedulers.io())`. The same operators still run, so ordering, filtering and threading should stay as they are.

The trap is that single letters mean different methods on different types. The `.c(Function)` and `.a(Predicate)` on the parallel flow, and its `.a(Schedulers.io())`, are not the same methods as the `Flowable` ones. For example, `.a(Schedulers.io())` on a plain `Flowable` elsewhere maps to `observeOn`. So I rename only the calls whose meaning I can pin down from the receiver type and leave the rest as they are. Related builders and repositories get the same renames, including `MainCategoryBuilder` and `toSortedList`. Compiling is the main check. A test should confirm that the per-category results still come back filtered and complete.